The banner video ad code is hard to read because several names say the wrong thing. The field holding the banner's player view is called mediaPlayer, though it is a view and the real player lives inside it. The per-banner play state is called adData, although a different type, AdData, already exists. A boolean named soundOn is passed straight to setMuted, so true means silent. The ad's video ratio getter is spelled "Radio". I want names that match what each thing is, with banner behaviour left exactly as it is, so later fixes to this code are less error-prone.

In BannerAdView2, the field mediaPlayer holds a BannerAdView, which is the on-screen surface. The MediaPlayerWrapper sits in that view's player field, and release() reaches it through mediaPlayer.player. So "mediaPlayer.player" reads as a player inside a player. The shared BannerPlayState on AbstractBannerView is named adData, which sits next to adInfo, whose type is AdData, and invites mix-ups. BannerAdView gets soundOn copied from it, and its own comment says the value goes to setMuted, where true means muted and the default mutes. getVideoRatio returns adInfo.getVideoRadio(), a misspelling.

I am going with a pure rename: mediaPlayer becomes playerView, adData becomes playState, soundOn becomes muted, and getVideoRadio becomes getVideoRatio. I could instead keep soundOn and invert the value before setMuted. That changes behaviour at every place that reads or writes it, and it is easy to miss one. Renaming keeps every value and condition as it is. One clash follows from this. BannerPlayState already has its own playState field, which the error path sets to -1. bannerAd.playState.playState would be confusing, so that inner field becomes state. The getter rename also has to happen in AdData and in any other callers, and I still need to look for those.

The rename reaches BannerAdView (its fields and the error and end-card paths), NetworkChangeListener's WIFI check, AbstractBannerView.bind, and the BannerAdTest references. Behaviour must stay the same. After the rename I expect the tests to pass with only their field accesses changed: the start and complete sequence, the cover bitmap arriving, the error bar becoming visible, and auto-play obeying NEVER, WIFI and mobile. Nothing in them should assert anything new.